Sniffers can't be ridden or used for carrying things in the mod yet, so there is nothing that lets players get real use out of them. Add a saddle for sniffers that players can obtain and equip, and add upgrades for it. One upgrade unlocks storage pages on the saddle. Another lets a sniffer carry three riders. This gives sniffers a practical role as mounts and pack animals.

The item registry currently holds the split axes and the two soul stakes, both regular and fragile. Nothing in it relates to sniffers. I need three new entries. The first is the saddle itself, a SnifferSaddleItem with stack size 1 like the other tools. The other two are upgrade items. Rather than write two upgrade classes, I'm using one SnifferSaddleUpgradeItem with a boolean constructor flag, the same way SoulStakeItem already takes a flag to mark the fragile variant. With false it is the plain upgrade, which sets the saddle's upgrade flag that opens the storage pages, and I'll say that in a comment on the field. With true it is the three-seat version. I'm leaving the upgrades at default stack size because they are consumable materials.

This isn't just registrations. The network setup gains a riding-view message and a saddle-menu message with ids 1 and 2, plus a NetworkProxy. I still need to write those message classes, the saddle behaviour and the menu, along with the models, lang entries and recipes. Tests should check that applying each upgrade sets the correct state on the saddle. They should also check that the storage pages open only once the upgrade flag is set, that the three-seat upgrade actually allows three passengers, and that applying an upgrade twice doesn't stack or consume extra items.